The entity registration code in the statue class and its sibling mod classes is full of redundant casts, such as (float)0, (int)0, (int)(0), (int)3407871 and Integer.valueOf(mobid), wrapped around literals and values that are already the right type. This noise makes the code harder to read and review. The casts should go, and behaviour, registration values and spawn settings must stay exactly the same.

In the statue's load method, the RenderBiped is built with (float)0 for both trailing arguments. In the registration method, the egg info is put into EntityList.field_75627_a with an explicit Integer.valueOf(mobid) key and colours cast as (int)0 and (int)3407871. EntityRegistry.addSpawn gets (int)(0) for its weight and max group size. None of these casts change anything. Integer literals widen to float implicitly, autoboxing handles the map key, and the literals are already int. I'll drop them so the plain values stand alone: 0, 0 for the renderer, mobid with 0 and 3407871 for the egg, and 0, 0, 0 for the spawn. The same cleanup runs through the sibling classes (furiousDestroyer, cloud, the armor class) so the codebase reads consistently.

The one thing to watch is overload resolution. Removing a cast could in principle pick a different constructor or method. For RenderBiped the two-float signature is probably the only match, and for the map put, boxing gives the same Integer key, but it's worth confirming that no int-taking overload exists. I'm also keeping the clean(...) call on the biome array and the 64, 1, true tracking arguments untouched. A test only needs to confirm the project compiles and that the registered egg colours and spawn entry are unchanged: weight 0, min 0, max 0, MONSTER.